The job tests spell out their wait limits as bare literals: 60000 in most places, with a few different values scattered through the helpers. There is no single place to tune how long a test waits for the app under Robolectric. Several waits in the maps tests also ignore whether the condition ever came true, so a missed save or reset is only noticed a line or two later, with a confusing failure. Every wait should use one shared limit, and a wait that doesn't finish should fail the test right where it happens.

In the maps tests, each call to AppRunner.idleUntil passes 60000 as its limit. Most of those calls sit inside assertTrue, but three in the car-location test do not. One waits for prefs to contain "car_location" after save_on_marker_position is tapped. One waits for the key to go away after the second reset. One waits for it to reappear after save_on_my_position. If any of those waits times out, the test keeps going. It then reads prefs.getString("car_location", null) and hands the result to JSONObject, and a null or stale value fails somewhere far from the real problem. The latitude and longitude asserts could even compare against the wrong saved point.

The root issue is that the limit is repeated as a literal, and that checking the result is left to each caller. Other test classes use the same literal too. Some have it in AppRunner.run calls and in loaded helpers. HomeJobsTest is different again: its back helper uses 1500 and its card-tapping loop uses 3000. Changing how long the suite tolerates slow work means hunting through every file. I want one constant on AppRunner, WAIT, and every wait in the job tests should refer to it. Whether AppRunner already defines WAIT, or needs it added alongside idleUntil and run, is something I still need to check.

I could pass the timeout through each helper as a parameter, or let idleUntil fall back to a default limit when none is given. A named constant keeps today's call shape, though. It reads clearly at each call site, and idleUntil's signature doesn't change. I'm keeping the explicit value at the call sites rather than hiding it, because the wait's purpose should stay visible in each test.

For the three unchecked waits in the maps test, I'm wrapping them in assertTrue. A timeout then fails on the exact line where the save or reset didn't happen. This matches the first reset in the same test, which already asserts. I'm leaving the calls to AppRunner.await and awaitEquals alone, since they already carry their own checks.

The other files need the same treatment. PlacePageJobsTest, GameJobsTest and HomeJobsTest swap their literals for AppRunner.WAIT. Some of their waits stay unasserted, such as the one in the loaded helpers. That is acceptable, because the next step reads the adapter anyway. In GameJobsTest, a fixed one-second idle after a wrong password becomes an asserted wait for the password field's shake animation. HomeJobsTest's back helper currently loops up to two presses, each with a short wait. I'm changing it to press Back once more only when the hint view is visible, then wait with the shared limit. A fixed short limit on a slow machine is exactly the flakiness this work is meant to remove.

The tests should pin down the behaviour, not the timing. After each save, prefs holds a car_location whose lat and lng match the tapped point or the user's own fix. After each reset the key is absent. The floor picker, the pin popup, the nearby list and the directions texts each appear within the shared limit, and the test fails right at that wait if they don't.